The AI chat helper contains several small readability problems. Its shared-preference lookups pass a bare 0 as the mode, so a reader cannot tell that the preferences are private. A local variable in the E2B-then-E4B fallback is named as if it held a tool error, but it actually holds the reason E4B text is not ready. The space-ratio check also has a redundant cast. The same kind of tidying is under way in the sibling runtime bridges. The helper should read clearly without any change in behaviour, so that later work on the chat flow is less error-prone.

Three methods in GemmaAiChatHelper call global.getSharedPreferences("default", 0): the one that saves the preferred model variant, loadPreferredModelVariant, and resolveConfiguredOutputLanguageCode. The 0 is the private mode value. I want to use the named constant Context.MODE_PRIVATE instead, so the intent is plain and the call reads the same way at every site. The value does not change, so reads and writes keep using the same "default" file. I still need to check that Context is imported in this file. If it is not, I add the import.

In the media path, after E2B analysis the code releases the engines, switches the variant to E4B and calls isReadyForText. If that check fails, it reads getLastError into e4bToolError and uses it for both lastBackendNote and buildTextUnavailableMessage. No tool is involved at that point. The string explains why E4B text is not ready. I'll rename the variable to e4bReadinessError and leave the note text and the returned message exactly as they are.

In the latin-script heuristic, spaceRatio casts both operands to double. Casting the numerator alone already forces floating-point division. The comment says latinLetters is at least 24 at that point, so there is no divide-by-zero risk. The threshold comparison against 0.035 and the result stay identical, and I drop the second cast.

I am not changing anything else in this file. The related edits in LiteRtLmRuntimeBridge, LlamaRuntimeBridge, GemmaMeetingAnalyzer and AiCoreRuntimeBridge follow the same tidying theme but are separate. Because none of this should change behaviour, the tests should confirm that a saved variant is read back after a restart, that the configured language code is still picked up, and that the E4B-unavailable message still contains the bridge's last error. A check on the space-ratio heuristic at the 0.035 boundary would also show that the ratio still comes out the same.